The settings tests check too little. After picking a language they only look at two labels on the settings screen. To see the home screen translated they switch tabs back and forth instead of returning to it the way a user does. Nothing checks that the dark theme actually makes the screens dark with readable light text. The rate tests write the remote setting into preferences themselves instead of using the values the app ships. Nothing checks the version row or the version line in the feedback mail. These gaps should be closed.

Today the language test opens settings, goes into LanguageActivity, taps rlFrance and ivDone, and checks that the "lan" preference is "fr". After pausing and resuming, settings restarts itself, and the test compares only txt_language and themeText against French strings. It then presses back_icon and clicks nav_clock and nav_alarm on the main screen, so the alarm fragment is rebuilt. Only then does it wait for the French empty-state text in nextAlarmTextView. A half-translated screen would pass this, and the tab dance is not how a user comes back from settings.

I want the test to check every label on the restarted settings screen at once. A small recursive texts(View) helper does this. It collects the non-empty text of every TextView under a root, shown or not, and walks into ViewGroups. Comparing that list to the whole expected German sequence under "mainsetting" catches a missed string anywhere in the layout. The expected list keeps "10 Seconds" and "1.0" as they are, so those stay literal values. I switch to German, rlGerman and "de", and assert the full list in order. Order matters here, because a list that drifts out of order means the layout changed.

For the home screen I want the real return path. That needs the controller of the MainActivity that StartWalk reached, so StartWalk keeps it in a static mainScreen field when its walk lands on MainActivity. The test can then pause and resume it, idle the looper, take the activity again, and wait for "Kein bevorstehender Wecker". I use containsAll for the main screen's tab labels, "Hinzufügen", "Einstellungen" and "Noch keine Wecker". That root holds many more texts than the settings screen, and their order depends on fragments, so an exact list would break too easily.

The dark theme gets its own test. After choosing dark_layout, settings and the main screen are recreated. I read the background of mainsetting as a ColorDrawable and the share row's background as a GradientDrawable. I also read the main root's ColorDrawable from StartWalk.mainScreen, because the recreated activity should be reachable through that controller. I check that each luminance is below 0.05, and that the share row's first child text is above 0.6. Thresholds rather than exact colors let the palette change while still pinning down dark surfaces with light text. The casts also record what kind of drawable each background is, and that probably has to match the layouts. This needs a look.

The rate tests currently put "Is_Rate1" = "true" into the "Is_Rate" preferences to enable the row. Probably the Remote Config defaults the app ships already enable it. If so, the tests should rely on those defaults, so that a wrong default makes them fail instead of the test hiding it. I remove the seeding from both rate tests. I still need to confirm the defaults really do turn the row on under Robolectric.

Last, I add a test for the version. txt_version should read "1.0". Clicking the feedback row should start a mail whose EXTRA_TEXT begins with "App Version: 1.0" and a newline. I pass the body as the assertion message, so a failure shows what was actually sent.